Fragments such as OrganizationSelectFragment build their view models through a class with an unclear name, o0000Ooo, and an equally unclear method. Readers can't tell what this call does. View model creation should read as the standard androidx lifecycle API, so the code is easier to follow and maintain.

Right now createViewModel in OrganizationSelectFragment returns new o0000Ooo(this).OooO00o(OrganizationSelectViewModel.class), cast to OrganizationSelectViewModel. Judging by its shape, it is probably the lifecycle ViewModelProvider with get under unreadable names. The cleanest fix is to import androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(this).get(...). I don't want to add a local wrapper or helper, because that would just bring another name to learn. The cast and the owner, this, stay as they are, so scoping to the fragment should not change. I still need to confirm that o0000Ooo really matches ViewModelProvider's constructor and get semantics, including which default factory it uses.

The same swap applies to the other fragments that use this pattern. In the Hilt base fragments, getDefaultViewModelProviderFactory should return ViewModelProvider.Factory in place of o0000Ooo.OooO0O0, so the override still matches its superclass. A test should check that createViewModel returns the same OrganizationSelectViewModel instance on repeated calls for one fragment.